The browse tests in BrowseJobsTest leave two behaviours unchecked, and one of their waits is too weak. Tapping a hot-search chip such as "Birthday" on the search screen should put that word in the search box and show matching templates like "Cake & Candles". Swiping the template detail pager should move to the next template of the list the user opened it from, and swiping back should return. Also, after the terms are accepted, the home check starts as soon as any template appears, before the category tabs and both expected templates have loaded. That makes the home assertions flaky.

Right now, after "I Agree", the test waits only until AppDriver.listCount on rvTemplates is above zero, then asserts that the home texts include "Festival" and "Heartbeat". The templates list can fill before the categories row has all its tabs, or before the second template is bound, so the containsAll checks can run too early. I'll wait for exactly what the assertions need, "Festival" and "Heartbeat" in the decor view's texts. The AppDriver launch helper gets the same kind of fix, so its settle also requires rvCategories to have more than two items. Then tests that go through it don't start on a half-built home screen.

For hot search, the test already opens the search screen through cvSearchBar and checks that "Birthday" is shown. I'll tap that chip and settle until "Cake & Candles" appears. Then I'll assert that et_search holds exactly "Birthday", so the chip fills the query and doesn't only filter results out of sight. The existing step that types "diwali" comes after this, which also checks that the field can still be overwritten once a chip has filled it.

For detail swiping, I'll drive the ViewPager2 by bumping currentItem by one instead of simulating a fling, which is simpler and steadier under Robolectric. I'll expect "Forever Us" next, which probably follows Heartbeat in the source list. Then I'll step back and settle on Heartbeat again. The next step, clicking btn_make_video, uses the page reference taken earlier, so the pager has to be back on Heartbeat. The assertion should pin down that the pager's neighbour comes from the originating list, not from some global list.